The Hyper Strider can crash the server during its fireball rain attack. The sky check for the rain reads the mob's current target without making sure there is one. That happens both when the attack is chosen and in each delayed wave, so it fails if the strider has no target or loses it during the delay. A despawn, death or reset of the target is enough. The strider should simply not start the rain when it has no target, and should end the rain quietly if the target goes away partway through.

In HyperStriderOnEntityTickUpdateProcedure, the fireball rain branch is an else-if. Its condition passes the target's x, y and z, read through m_5448_, into BlockPos.m_274561_, and then calls world.m_46861_ on that block (probably a sky check). If the entity is a Mob with no target, the ternary gives null and the following m_20185_ call throws. The same expression appears three more times. The first wave is queued with queueServerWork(15, ...), and two chained waves follow it with queueServerWork(10, ...) each. Every wave rechecks `_mobEntNN.m_5912_()` and the sky, because the comments say the target may move or be lost during the delay. Nothing in those checks allows for the target being null. So the recheck meant to handle a lost target is exactly where the crash happens.

The fix is to put a null test on the target in front of each sky check. Java's && short-circuits, so the position is never read when there is no target. In the three waves, the mob is already bound by the pattern variable (`_mobEnt56`, `_mobEnt82`, `_mobEnt104`), so I add `&& _mobEntNN.m_5448_() != null` inside the parentheses that already test m_5912_. In the outer else-if, no such variable exists yet, so I add a pattern-matched `_mobEnt` test and join it to the sky check with &&. The long repeated ternaries after it stay as they are. They are now only evaluated once the target is known to be non-null.

I considered reading the target once into a local before scheduling the waves. I'm rejecting that because the lambdas must see the target as it is when they run, not when the attack was cast. A captured reference would keep aiming at a dead or removed entity, which defeats the point of the recheck. Catching the exception would also hide the problem rather than express the intended rule.

As for edge cases: on a null target, the else-if now fails and control moves to whatever follows it, as it would for any other failed condition. Inside the rain, a failed check in one wave also stops the later waves, since each wave only schedules the next when it fires. Losing the target therefore ends the rain, which matches the existing comment. There is still a small gap between the target getter and the position reads within one evaluation, but this all runs on the server thread, so the target should not change mid-expression. Other procedures probably read m_5448_ the same way, and the enderman hurt procedure is being adjusted alongside this one. Those other procedures still need a look for the same unguarded pattern.

A test should check a few things. A strider with no target ticks without throwing and never starts the rain. Clearing the target after the cast, at any of the three wave points, stops the remaining waves without an exception. With a live target under open sky, all three waves still fire as before.